Several tests open the frame grid from home by the same steps: tap the frame button, wait for SelectFrame, wait for the grid to fill. Each copy waits on a slightly different condition. Opening the grid should work one way, with one readiness rule, everywhere.

StartApp, EditorTest, FrameGridTest and AppHost.editor() each tap btn_frame on home, take the next SelectFrame, find recyclerView and wait. The waits differ. StartApp waits for a non-null adapter and a child. One FrameGridTest case waits for an item count of 10. The others wait only for grid.getChildCount() > 0. I'll pull the shared steps out of editor() into a protected frames(Activity home) helper on AppHost, keeping the child-count wait. editor() then calls frames(home()) and taps the first child. Each test still keeps its own extra checks.

In StartApp the helper replaces the inline steps, so the RecyclerView import goes. The frame-images wait and settle() stay as they are. Any child existing means an adapter is set, so dropping the null check loses nothing. FrameGridTest can assert the count of 10 directly, but only if the first page arrives as a whole. That is probably true and still needs a look. Each test should still pass after going through the shared helper.